The lucky wheel screen still calls dialog-factory methods under their old names. Those names no longer match the consolidated dialog factory, so the screen falls out of step with the rest of the app. The lucky wheel rule and reward dialogs should come from the current factory API, with the same behavior as today.

Today the fragment opens the notice dialog in two places: the first-visit welcome, and the rule button for non-gems-back spins. The welcome only appears when the type is `SpinType.NORMAL`, the rule-display count is at or below zero, and the island is enabled. Both places call `createLuckyWheelNoticeDialog(ctx)`. The reward path calls `createLuckyWheelRewardDialog(ctx, type, amount)`. Across the project, callers are being moved to one consolidated `DialogFactory` with a single set of names, so this screen has to follow. I'll use `buildLuckyWheelRuleDialog`, which also takes the spin type, so I pass `getType()`. For rewards I'll use `createSpinRewardDialog` with the same arguments. The gems-back branches keep `createGemResultDialog` and `gemBackRuleDialog` as they are.

One thing to keep apart: the rule-dialog helper branches on `currType` but passes `getType()`. These are probably the same value, but that still needs a look. The welcome dialog must keep its `onWelcomeDismiss` dismiss listener. A test should check three things. On a first normal-type visit, the welcome rule dialog appears and dismissing it reaches `onWelcomeDismiss`. The rule button shows the rule dialog for a non-gems-back type. A win shows the spin reward dialog with the given type and amount.